The photo album screen's list handling no longer lines up with the activity it serves. The activity's generic names for its loaded items and its empty-state view are being replaced with names that say what they hold, and the album list callback still refers to the old ones, so the screen no longer builds. The callback should keep behaving exactly as it does now: clearing on initial load and refresh, appending on load more, and switching between the list and the empty view. Only the names it uses should follow the activity.

The album list callback works directly on the activity's fields. In mode 0 it hides the loading view and clears `dataList`. In mode 1 it finishes the refresh and clears. In mode 2 it only appends. After parsing the `data` array with the activity's gson, it adds the beans. It then chooses between `refreshLayout` and `emptyView` based on the whole accumulated list, so an empty load-more page keeps the album visible. Finally it notifies the adapter. The activity now names the list `dynamics` and the empty-state view `emptyText`, so every access here has to follow.

I'm keeping this a straight rename and not adding accessors or a shared base field. The sibling callbacks are getting the same treatment: the delete callback for this same activity, the ask, discuss and answer list callbacks with their own list names, and the record callback's empty view. Keeping plain field access matches how all of them reach into their activity. Behaviour stays identical: same mode switch, same visibility rule, same log calls. Only the identifiers change, including the class comment that describes which list modes 0 and 1 clear.

The delete callback uses the same two fields, so it has to change together with this one, or the build stays broken. I still need to check any other code touching the album activity's old names. A test should pin down three things. Modes 0 and 1 replace the contents. Mode 2 appends. An empty load-more page on a non-empty list leaves `refreshLayout` visible and `emptyText` gone, while an empty first load shows `emptyText`.